The preview lambdas and view-model classes type their icons as `GraphicVector`, while the values they hold and pass to the icon composables are Compose vector images. Every lazy icon holder, every `getIcon` accessor and every data-class field such as `StudyTimeVm.icon`, `LevelVm.vector` and `SpeakTableState.onIcon`/`offIcon` carries this mismatched type. Icons should be typed as Compose's `ImageVector` everywhere they are stored, returned or cast, so that the declared types match what the renderers actually take. This removes a parallel type that obscures what the code handles and makes the icon code harder to change.

`PreviewContentLambda` is a `Function2` that switches over many branches. Each branch reads the composer and changed flags, calls `shouldExecute`, and either renders an icon or calls `skipToGroupEnd`. Each rendering call pulls a value from a lazy holder, such as `GraphicHolderOne.lazyValue`, `LazyHolder6.lazyValue` or `LazyHolder3.instance`, and casts it to `GraphicVector` before passing it to `ScopeUtils.renderIcon`, `IconComposables.renderIcon`, `IconTintComposables.renderTintedIcon` or `ParcelWireEncoder.renderIconLabel`. The lazy values come back untyped, so each cast is what fixes the static type the renderer receives.

The problem is that `GraphicVector` is not the type the Compose icon machinery works with. The values are Compose vector images, and the rest of the project is moving its icon fields and accessors to `ImageVector`. Examples are `CommsGoal.getIcon`, `StudyTimeVm`, `LearningStyleVm`, `LevelVm`, `Duration.icon`, `SpeakTableState`, and the `style` field and constructor of `ComposableLambda`. Once the renderer parameters take `ImageVector`, a cast to `GraphicVector` here will either fail to compile or misstate the type. So in this file every `(GraphicVector)` cast becomes `(ImageVector)`, and I import `androidx.compose.ui.graphics.vector.ImageVector`.

I considered keeping `GraphicVector` as an alias or wrapper and converting at the call sites. That keeps two names for one concept, and every new icon would need a conversion step. Dropping the cast altogether is not possible either, because `getValue()` returns an untyped object. A direct cast to the real type is the smallest correct edit. It also matches how the other files handle their holder reads, such as `IconFactory2` and `ComposeLambdaDispatcher2`.

I want each branch to behave exactly as before apart from the cast type. The icon arguments stay the same: the 24.0f and 20.0f sizes, the `applyScale(modifierCompanion, -1.0f, 1.0f)` mirroring, the tint sources (`secondaryTint`, `primaryTint`, `0L`, `AlignmentSpecs.defaultColor`), and the integer flag pairs like 48/4, 48/12, 0/14 and 432/120. The inline comments matter here. Branches 2, 4 and 5 render the same icon with the same arguments, so I need to edit each of them individually, not assume one covers the others. The mirrored `GraphicHolderEight` call is likewise repeated in another branch. `GraphicHolderSeven` is read in two places with different renderers. Every holder read needs the same treatment, including the `SecondaryState` and `LazyHolder3.instance` ones that don't follow the `GraphicHolderN` naming.

Outside this file, the holder declarations and the renderer signatures also need to be checked. If a holder still produces the old type at runtime, the new cast would throw a `ClassCastException`, and that would only show up when the branch executes. The other files show the view-model fields and accessors moving in step. Other files not reviewed here may still reference `GraphicVector`, and the build will find those once the type is no longer used.

For testing, a compose preview or screenshot test that runs each branch of `PreviewContentLambda` would show that every holder yields an `ImageVector` and renders without a cast failure. The mirrored icon, the `0L`-tinted icons and the theme-tinted icons should look unchanged. A unit check that `CommsGoal().getIcon()` returns an `ImageVector` instance would cover the accessor side. A compile-level search for leftover `GraphicVector` references would confirm the move is complete.